In WebSocketManager, the string that callers pass to connect, disconnect and the helpers that create and close the socket is named `inSession`. What it actually carries is the reason for the connect or disconnect. It is printed after the word "reason" in the log lines, and a connect with no value is logged as "Resume". The name makes people think it is a session flag or a session ID, and the real session ID also travels through the same methods. Please rename it so the code says what the value means. Behaviour must not change.

Today the `inSession` string is taken by `connect`, `createWebSocket`, `disconnect`, `disconnectWsClient` and the private `addLog`. It never decides anything about sessions. In `addLog` it is put into the message after the literal "reason". If it is null and the event is "Connected", it becomes "Resume". The disconnect paths also print it to stdout, and `disconnectWsClient` prints it next to the session ID, which comes from `wsClient.getSessionId()`. So the value is only a caller-supplied reason, and the name `inSession` points readers the wrong way. That is worse in `addLog`, which also takes a separate `sessionId` parameter.

I'll rename the parameter to `reason` in every method that receives or forwards it. The name then matches the text the log line already uses. I won't touch the existing `sessionId` parameter, since it really is a session ID. I'm also not reworking `addLog`'s signature or the null-to-"Resume" fallback. The task is about clarity, not behaviour.

Java parameter names are not part of a method's signature, so callers of the public `connect`, `disconnect` and `createWebSocket` compile unchanged. Still, I should probably check whether callers, for example the module code, pass arguments that suggest they think the value is a session marker. If so, their own variable names may deserve the same cleanup, but that is optional. Inside the file, every use has to move at the same time. That covers the assignment inside `addLog`'s null branch, which rebinds the parameter locally, and the string concatenations in `disconnect` and `disconnectWsClient`. A missed reference would fail to compile, so leftovers can't slip through quietly.

A test, if one exists for this class, should pin the unchanged output. A connect with a null reason still logs "reason Resume". A connect with an explicit reason logs that text. A disconnect logs the given reason alongside the client's session ID. The edge case to keep is the "Resume" fallback. It applies only when the reason is null and the event equals "Connected", ignoring case. A null reason on disconnect still prints "null".